The Mongo health check opens a client on every call and never releases it, so connections pile up over time. The /mongo endpoint also skips the system authentication check that other endpoints apply. Connections should always be released, and /mongo should be checked consistently.

The health check builds a mongoClient inside a try block. Its catch puts false into responseResult and returns OK. Nothing closes the client on either the success or the failure path, so each probe probably leaves a client and its connection pool behind. I'll add a finally that closes mongoClient when it is non-null. The null guard matters because construction can throw before anything is assigned. Try-with-resources would be tidier, but mongoClient appears to be declared outside the try and used across it, so a finally keeps the current structure intact. The early return in the catch still runs the finally, which is what I want.

The /mongo handler goes straight to reading mongo.user, mongo.pass and mongo.db. I'll call systemAuthenticaitonFilter.doFilter(request, response) first, matching how the other handlers probably guard themselves. The name is oddly spelled, but it is the existing field. I still need to check how doFilter signals a rejection, most likely by throwing, since the method already declares throws Exception. Tests should confirm that close is called after both a successful and a failed probe, and that an unauthenticated /mongo request is turned away the same way other guarded endpoints are.